The object save/load helpers for cached user data sit in a utility class with an unclear numbered name, FileUtils2, next to other numbered variants such as FileUtils3. This makes callers harder to read and maintain. The helpers should be reachable under the plain name FileUtils, and every caller, tests included, should use that name with no change in behaviour.

Today the routing test writes a UserInfoModel with FileUtils2.saveObject into StoragePaths.DATA_DIR under UserInfoModel.USER_INFO_TAG. It clears the entry again in a finally block by saving null. Production code uses the same helper under the "user_info_tag" and "user_extra_info_tag" keys: the personal centre cache, RankGrowthAdapter, CreditNewActivity and the feedback screen. The "2" suffix tells a reader nothing, so I want the plain FileUtils name. I am doing a straight rename, not a wrapper or an alias. Keeping both names would only keep the confusion. FileUtils3 stays as it is, and the feedback activity keeps importing it next to the new name.

Every import and call site has to move together or the build breaks. That covers the test sources too, which includes RoutesTest and SignInTest. I need to check that no existing FileUtils class already clashes with the new name. The method signatures, directory and keys must not change, so the cached files written before the rename still load. The existing tests do not cover this: the routing test asserts that the profile route opens UserProfileActivity for a user it saves itself, and its finally block clears the cache.